The call-window registry in CallWindowHandler exposes untyped values, so code listing open call windows, such as the diagnostics summary in ComponentSummary, has to cast to CallWindow by hand. The casts are noisy and not checked by the compiler. Call-window lookups should be properly typed so these casts go away.

Right now ComponentSummary iterates `getAllOpenCallWindows().values()` through an unchecked cast to `Collection<CallWindow>`. It carries a comment admitting that a wrong element type would only fail later, inside the loop. CallWindowHandler does the same thing with `(CallWindow)s_callWindows.get(key)` in several loops. The cause is probably that `s_callWindows` and what `getAllOpenCallWindows` returns are not declared with CallWindow as the value type. Typing them at the source, probably as a map from String keys (the keys already go into an `ArrayList<String>` and a `Set<String>`) to CallWindow, lets every caller drop its casts. Suppressing the warnings at each call site would only hide the problem.

Once the declarations carry the type, I remove the cast, its comment and the now-unused `java.util.Collection` import. Anywhere else that reads the map or `getAllOpenCallWindows` should be checked for leftover casts. Behaviour does not change. The diagnostics still print "*** open call window" with a running index and call `write` on each window, and a compile with no unchecked warnings is the real check.